Integer pixel rectangles in the imaging code are currently built with the drawing2 `IntRect` type. This happens in region locks, fills, draws and region copies. The codebase is moving rectangle handling onto the imaging5 `Rectangle2` type so that a single rectangle type is shared across bitmap operations. The PDF format converter's pixel-reading path has to follow this so it keeps compiling and behaving the same once the old type is no longer used.

In `PdfFormatConverter`, the conversion routine that unpacks a bitmap into a four-bytes-per-pixel buffer locks the whole image with `pImg.lockBits(new IntRect(0, 0, width, height), 1, pixelFormat)`. It then reads rows using the stride from the resulting `BitmapData`. The import list still pulls in `drawing2.IntRect`. Other classes that lock regions are moving to `imaging5.Rectangle2`, among them `ImageOptimizer`, `XImage`, `XObjectDoOperator` and `RasterImage`, whose `copyRegionTo` now takes `Rectangle2`. This converter should use the same type so there is one rectangle type at these call sites.

The fix is a straight type swap. I replace the import and build the lock rectangle as `new Rectangle2(0, 0, width, height)`. The origin, the dimensions, lock mode 1 and the pixel format all stay as they are, so the buffer sizing and the stride-based copy are untouched. I still need to confirm that `lockBits` has an overload accepting `Rectangle2`, and that no other `IntRect` use remains in this file. A conversion test should check that a small image, such as 10 x 5, still produces a buffer of width times height times 4 bytes with the same pixel values as before.